The offline pre-fill check screen refuses a cylinder scanned again within 3 hours, but nothing guards the opposite case: a cylinder whose last check is older than that should be accepted again, even when a different cylinder was scanned just before it. A mistake there would silently drop legitimate checks, so this behaviour needs to be held in place by a test.

The existing tests in CheckBeforeOfflineTest cover the refusal side: a barcode scanned again within 3 hours is dropped. The acceptance side, where the earlier check lies outside the window, has no coverage, and the case where another scan sits in between is the likely one to break. If the repeat lookup ever compared against the latest record overall, or against the previous scan in the screen, instead of the same barcode's last add_time, a valid rescan would be refused or a stale one let through. How the screen actually finds the previous check still needs a look, but I don't need to change it here; no production code is touched.

I'll seed the history directly through GasCheckBeforeDao_Impl, with an add_time formatted as "yyyy-MM-dd HH:mm:ss" and set 4 hours back, rather than scanning and faking the clock. That keeps the test from having to fake the time source. Two cylinders are downloaded and the user logs in offline. Then I open Act_CheckBeforeOffline and check that the seeded record shows as one row. After scanning the other barcode there are two rows. After rescanning the old one there should be three: the rescan is kept, not refused.